Callers of the TWClass factory lookups still cast the result to TWClass, even though the lookups presumably return the typed object now. The redundant casts clutter the validator and similar code, and they hide that the factory API is already generic. Callers should use the returned value directly, with no change in behaviour.

In BPDCaseVariableReferenceValidator there are two lookups whose results are still cast to TWClass. One resolves the case variable's class id with Reference.resolveQuietly and then calls findQuietlyByPrimaryKey. The other does the same for each output parameter of the save service. Both pass a ResolvedID<POType.TWClass>'s versioning context and id. The factory probably already returns TWClass for these typed references, so the casts add nothing. That needs confirming against the factory signature before I drop them, because if it still returns a supertype, removing the cast will not compile.

The null checks that follow stay exactly as they are. findQuietlyByPrimaryKey can still return null, and the validator reports that case, so the control flow must not change. I also remove the matching casts on TWClassFactory and TWProcessFactory lookups elsewhere, and on typed iterators, so the codebase stays consistent. The compile is the real test. Existing validator tests, including a missing-class case, should pass unchanged.